The image publish dialog still calls the community posting helper with its old argument names and callbacks, so it no longer matches the reworked posting API. It should publish the same way as before, and its busy state must be reset whenever a publish ends, so the user can post again.

Today `PushImgDialog` calls `addCommunityImageWithCheckWork` with `isMine`, `content`, `isQualityProducts`, `isOf`, `images` and four callbacks. In `actionOk` it shows the toast, hides `loadDialog` and dismisses the dialog, but it never clears `isPushIng`. The dialog relies on `actionFinish` for that, and I probably can't count on that running after a success. The posting helpers are moving to `isPublic`, `tag`, `introduce`, `imagePaths` and the callbacks `wordFailed`, `imageFailed`, `success` and `failed`. `PushQuestionDialog` is already being changed so that each ending callback clears the flag itself.

I'm renaming the arguments to match and dropping `isQualityProducts` and `isOf`. I map `isMine = true` to `isPublic = true`, but I still need to check that this keeps the intended visibility. I'm resetting `isPushIng` in `success` as well, so every ending path clears the flag and none depends on a separate finish hook. A test should cover each outcome: a sensitive word, a rejected image, a failure and a success. It should check that `isPushIng` ends false and `loadDialog` is hidden every time, and that only success dismisses the dialog.